SettingComponentProvider and its sibling provider and factory classes are typed against an unclear interface, j.a.a, instead of the standard javax.inject.Provider. Use the standard provider type throughout, so these classes read clearly and plug into ordinary dependency-injection code without an odd alias.

SettingComponentProvider implements j.a.a and holds three j.a.a fields: contextProvider, repositoryProvider and analyticsProvider. Its constructor takes the same three types in the order context, repository, analytics. The name j.a.a is unclear. It is probably meant to be the injection provider contract, since fields of that type are read through get() in the sibling factories. Pin, NoteList, Account, Media and Album are spelled the same way, so this is a naming problem across the codebase, not a fault in one class. I am using the fully qualified javax.inject.Provider rather than an import. That keeps the import block untouched and matches how the sibling classes are being converted.

The class stays a raw implementation, as it is now, while AlbumViewModelProvider keeps its type argument. Constructor parameter order and field assignments stay exactly as they are. Whatever implements or references j.a.a elsewhere still needs a look, so that everything lines up on the one type. A compile check is the real test. A small unit test could also pass stub providers and assert that each one ends up in the matching field, so argument order cannot drift.